Three problems affect the course manager screen for a time slot. When a booked slot has several trainees, their names, phones and items run together with no separator. Opening a slot before the subject list has loaded crashes the screen, because it assumes a first subject exists. Returning from the trainee picker with nothing chosen leaves the old rows on screen, yet quietly clears what would be submitted. The slot summary should separate multiple entries readably. Opening a slot before subjects load should not crash. An empty pick should keep the earlier selection for both display and submission.

In showTrain, a slot with infos builds its summary by concatenating traineename, itemname and phone across every OrderTrainee with no delimiter. One booking reads fine, but two or more produce an unreadable run. I keep one separator string that starts empty and becomes "、" after the first entry. That avoids a trailing delimiter without trimming afterwards. Each of the three fields gets the separator, so they stay aligned.

The same method then reads subjects.get(0) unconditionally. Its own comment admits it assumes the list has loaded. If the user opens a slot before the subject request returns, or the list is empty, this throws. I guard it on subjects being non-null and non-empty. When the guard fails, subjectId and projectView are simply left alone. For an empty slot that means the bare "项目：" label stays. Whether something re-applies the first subject once the list arrives still needs a look. I only make showTrain tolerate the early call, and I update the doc comment to say the preselect happens once subjects have loaded.

In onActivityResult for request code 0, the result is assigned straight into trainees before the emptiness check. An empty or null pick returns early and leaves the rows untouched, but trainees is already null or empty. The submit path accepts null, so it would send no trainees while the screen still lists some. I read the result into a local first and assign trainees only when it is non-empty. Display and submission then stay consistent. BatchSettingsFragment has the same pattern and gets the same treatment, so both pickers behave alike.

A test should cover three cases. A slot with two trainees should show the names joined by "、". Calling showTrain with subjects unloaded or empty should not crash. After a real pick, a cancelled or empty pick should keep both the shown rows and the trainees that are submitted.